The simple-vs-compound comparison screen, like its sibling calculator screens, has several rough edges. If the amount or rate field holds something that is not a number, such as a lone ".", pressing calculate crashes the app instead of telling the user. If the native ad loader fails to build, the screen crashes on the next call. A combined duration of exactly 12 months is reported as "12 months" rather than "1 year". The screen also keeps references to its date inputs after it is torn down. The wanted outcome is a friendly "Enter a valid number" message, no ad-related crash, correct year carry, and clean teardown.

Today the calculate handler checks only that the amount, interest and duration fields are non-empty before it calls Double.parseDouble on rawAmount and rawInterest and Integer.parseInt on the year, month and day strings. Non-empty is not the same as parseable. A "." or an over-long integer passes the emptiness check and then throws NumberFormatException, which takes down the activity. The cleanest fix is to wrap exactly those parse calls in a try/catch for NumberFormatException. The catch shows a short toast saying "Enter a valid number" and returns from the handler, so nothing downstream runs with half-assigned values. I'd rather not try to pre-validate with regexes, since the parse itself is the real authority on what it accepts.

In the ad setup, the RemoteException catch around building the AdLoader only logs. Afterwards the code calls adLoader.a(...) unconditionally. The sibling screens already null out adLoader on failure, so a failed build leaves a null reference there. Guarding that call with a null check keeps the screen alive without ads. I'm applying the same guard in the other screens for consistency. Whether adLoader is ever actually null here depends on how it is initialised before the try, and that still needs a look, but the guard is harmless either way.

The duration normalisation sums inputMonths and the months derived from days into addedMonths, and it only carries into years when the total is strictly above 12. So exactly 12 months shows as 12 months while 13 becomes a year and a month, which is inconsistent. Changing the comparison to >= 12 makes 12 become one year and zero months, because 12 / 12 is 1 and 12 % 12 is 0. The comment describing the old rule has to be rewritten, and the same > 12 test in the simple-interest screen gets the same treatment.

Finally, I'm adding an onDestroy that clears startDateInput and endDateInput so that the destroyed activity's views aren't held on to. MainActivity's static moreAppsAdapter and recommendCard get the same treatment there. For the tests, the shared rules test should enter a valid duration, set the amount to ".", and expect the "Enter a valid number" toast before restoring a good value. Ideally a further check would pin down that 12 total months renders as one year.